The voice job tests each build the docs folder path themselves by wiring up a file manager with dispatchers and a resource provider. The same setup line appears in more than one test. Give the tests one shared way to get the folder the files list reads, so they stay consistent and short.

Today SpeechToTextJobTest and PlayJobTest each take the Robolectric application from RuntimeEnvironment. Each then builds a FileManager from the context, CoreModule().provideAppDispatchers() and a ResourceProvider, and calls getDocsPath(). That is the folder where recordings and notes must sit for the files list to see them. If FileManager's constructor or the docs location ever changes, every copy has to change with it. The Speech object already holds the helpers those tests use to put sound files into that folder, so it is a natural home for the path too.

I'll add a docs() function to Speech that does exactly the same construction against RuntimeEnvironment.getApplication(). Both tests then call Speech.docs() and drop the CoreModule, FileManager and ResourceProvider imports. SpeechToTextJobTest no longer needs RuntimeEnvironment either. PlayJobTest keeps its context, probably for other uses. Behaviour should not change, so the existing tests, which place files under docs and open them from the list, are the check that the path still matches.